Calling Init twice on the same Interstitial leaves two countdown timers running, so elapsed seconds advance twice as fast and ads show too early. Re-initialising should leave exactly one timer ticking, and Destory should stop the timer as well.

In Init, a positive interval makes the interstitial set timerEnabled and assign a fresh Timer to the timer field. If an earlier Init already started one, that Timer is overwritten but never cancelled. It keeps running on its own thread and posting ticks to the UI thread, so elapsedSeconds is probably incremented by both timers. Destory only calls destroyOnUiThread. I should check whether that path cancels the timer at all. Either way, an explicit cancel in Destory is cheap and makes the behaviour clear.

I'll cancel any existing timer at the top of the timer setup in Init, before the interval check. That way a re-Init with a zero interval also stops the old one. I considered skipping the new Timer when one already exists, but that would keep a stale interval. A null check covers the first Init. For the test, I'll set Time to 5 and call Init twice. Then I'll sleep about 1.5 seconds, idle the main looper, and assert that elapsedSeconds is exactly 1. I'll call Destory at the end so no timer leaks.